The course module's launcher has no way to open a curriculum section's module list. A caller that wants to send a learner from a section into its list of modules has nothing to hand the launcher, so the request goes nowhere. Tapping into a section's modules should open the module list screen with the right section, its premium status, the super-course flag and the goal title and id, so the learner lands in the correct context from the curriculum.

The launch routine in valtaRaLaunch works by type-checking `param` with `is`. For each params type it knows, it calls the matching activity's static `start`, casting `context` to Context. Lessons explore, notes, videos and the assignment-style module screens are handled this way. A module list request has no params type and no branch, so nothing launches. I'll add a plain Java holder, ModuleListActivityParams, with setters and getters for the module list bundle, the section bundle, the skill and dalte-via flags, and the goal id and title. Then I'll add one more `is` branch that forwards it to ModuleListActivity.start. Following the existing dispatch pattern is better than inventing a separate entry point, since callers already send every screen request through this launcher.

The premium flag comes from `selvoLiaSectionBundle?.isPremiumCourse`, falling back to false because the section bundle can be null. I'm not passing the separate `isSkillCourse` value. The skill flag is meant to travel inside the module list bundle, and I'll note that in a comment. I still need to confirm that ModuleListActivity actually reads it from there. The goal id and title default to empty strings, so an unset goal reaches the activity as "" rather than null.

Callers such as the curriculum flow have to fill these params before handing them to the launcher. They need a look to make sure every field gets set. A test should check two things. First, a request with a null section bundle still starts ModuleListActivity with premium false. Second, the bundle, section, dalte-via flag, goal title and goal id arrive at `start` unchanged and in the right argument order.